Translations made through the translate intent should be saved in the same history as the rest of the app, so they show up in one shared list. With the instant copy setting on, copying the result must also leave the clipboard service's skip state as intended.

Right now, after a translation the intent service builds a TranslationRecord with a random UUID and passes it to historyDatabase.addRecord. HistoryDatabase now sits on the shared TranslateEntity table and offers insert(TranslationRecord) instead. insert stamps each row with the current translator's name, the date, and the fromlang and tolang prefs. It ignores the record's id, since getAll reports the row id. So I switch the call to insert. The UUID is still built, but it no longer reaches storage. insert logs SQLException instead of throwing, so a failed write will not break the translation flow.

For instant copy, ServiceTranslate has a static skipNextClip flag. I set it to false right before setPrimaryClip so the clipboard service sees a known value when the copy arrives. I still need to check how ServiceTranslate reads and resets that flag, and whether the copied translation then gets picked up and translated again.

Tests should pin down two things. A translation through the intent should add exactly one history row with the configured languages. With instantcopy on, the clipboard should hold the translated text, and the skip flag should be false at the moment of the copy.